The product sale screens share the same peel, second-peel, basket and extra sub-layouts, but each screen reaches the inputs inside them under different names. This AI sale screen uses `peelWeightEt`, `peel2WeightEt`, and `peelLayout`/`basketLayout`/`extraLayout` in one place. The sub-layout input ids are being unified to one naming scheme across all sale screens. This screen must then read, validate, focus and prefill the same inputs under the new names. Net weight, the empty and zero tare checks, and copying the count into the sub-layouts must behave exactly as before.

The AI sale fragment reads its tare inputs through view binding. When the peel checkbox is on, submit parses the peel count and the unit tare from `peelLayoutBinding`. If the unit tare is blank it toasts "请填写单个皮重", and if it is 0.0 it toasts "单个皮重不能为0". In both cases it focuses the field through `keyboardUtil.attachEditTextWithFocus`. The second peel works the same way, with "请填写二皮皮重" and "二皮皮重不能为0". The refresh path multiplies count by unit tare, takes the second peel as is, and feeds both into `subtractAll` to get `netWeight`. Two watchers filter the unit tare to 4 digits and the second peel to 5 digits.

The need comes from the shared sub-layouts. Their input ids are being made consistent across the sale screens. Other fragments move from names like `etPeelBuyCount`, `countPeel`, `peelCountEd`, `etPeelTotal` and `singlePeel` to `peelCountEt` and `unitPeelWeightEt`. The second-peel field moves to `peelWeight2Et`. Once the layout ids change, the generated binding fields change with them, so every reference here has to follow. In this file that means `peelWeightEt` becomes `unitPeelWeightEt` and `peel2WeightEt` becomes `peelWeight2Et`. `peelCountEt` already matches.

The count watcher is odd. It writes through `fragment.binding.peelLayout`, `basketLayout` and `extraLayout`, while the rest of the file uses `peelLayoutBinding`, `basketLayoutBinding` and `extraLayoutBinding`. I'll point it at the `...Binding` names so it uses the same include bindings as the rest of the class. Its behaviour stays the same: it floors the count with `Math.floor(...).noDot()`, a blank count clears all three fields, and then it calls `refreshAll()`.

I could keep the old names by adding aliases or leaving this screen's layout alone. But these screens share the same sub-layouts, so separate names per screen are exactly the inconsistency being removed. A plain rename keeps all logic untouched and is the smallest correct step. I'll leave the messages, the 4- and 5-digit limits, the `== null` and `== 0.0` checks and the arithmetic exactly as they are.

Other places still need a look. In the other fragments, `@OnTextChanged` annotations refer to `R.id.count_peel`, `R.id.peel_ed1` and `R.id.peel_ed2`. If those ids are renamed in the XML, the annotations have to follow, or the listeners silently stop firing or fail to resolve. The sale-back-again fragment still goes through `layoutPeel` and `basketLayout` while this file uses `peelLayoutBinding`. That is probably down to the include ids in that screen's own layout and should be checked, not assumed. I also need to search the project for any remaining `peelWeightEt`, `peel2WeightEt` or old-style references, including in XML, so the build stays clean.

A compile is the first check, since stale binding names fail at build time. Beyond that, a test should pin down the net weight: with the peel and second peel checked, gross minus count × unit tare minus second peel should give the expected net, read from the renamed fields. Each validation should be checked on its own: a blank or zero unit tare, and a blank or zero second peel, should show the right toast and focus the renamed field. A fractional count like 3.5 should put 3 in the peel, basket and extra count fields, and clearing the count should clear all three.